The AppStart test is supposed to launch the app as if the phone sits in Beijing, with its Geocoder naming the city 北京. At the moment that staged place never reaches the app. The location handed to the LocationManager and the address given to a Geocoder are not what the app's own location code sees, so the start-up flow runs without a city. The test should make the app really find this fix and this city, the same way the account tests already do. The test should also stop sending Robolectric logging to standard out.

Right now the test calls simulateLocation on the shadow LocationManager. It also builds a fresh Geocoder and calls setFromLocation on its shadow. The note on CityGeocoder in AccountTest explains why the Geocoder half fails: ShadowGeocoder keeps its results per instance, and LocationGet makes its own Geocoder, so the address set on my throwaway instance is never read. For the fix itself, the app probably asks for the last known location, and it may also check location permission first. A simulated update alone likely doesn't answer that.

So I'll grant ACCESS_FINE_LOCATION on the application shadow and set the last known location for GPS_PROVIDER directly. For the Geocoder I'll reuse AccountTest.CityGeocoder through @Config(shadows = ...) on the start method, rather than writing a second shadow. It already returns a static list for any instance. Its found field is package-private and AppStart sits in another package, so that field has to become public in AccountTest. Because found is static, it is shared state: AccountTest and AppStart can each leave a value behind for the other, and that needs a look if test order matters. I'm also dropping the ShadowLog.stream redirect to cut the noise. What the test should pin down is that the app, after startup, has picked up 北京 from this fix.